The shared helper class that the data classes use for their hashCode and toString steps is named StringHelper. That name is misleading, because most of what it does is fold integer hashes. It should be named after what it actually is, so that readers of SpotifyDto and the other DTOs can tell what these calls do.

SpotifyDto's toString builds its text with a StringBuilder and then passes the last field, albumImageLarge, together with the closing ")" to StringHelper.appendLast. Other data classes also go through this helper for their hashCode folds, using combineHash, combineBoolean and combineInt. The class's own doc comment describes it as the hash and toString steps of the data classes, so calling it StringHelper undersells it. I'm renaming the class to DataClassHelper. I'm not splitting it into a string part and a hash part, because the comment treats these steps as one role, although SpotifyDto uses only appendLast and TrackDto only combineHash.

Since this is a pure rename, the import and every call site have to change in the same step, or the build breaks. That covers SpotifyDto, SettingsBackup, StationDto, TrackDto, FavoriteSongEntity, FavoriteSongBackup, PlayDto, and probably further classes, which I still need to search for. In the same pass I'm renaming the unclearly named ProviderFactory used in the static SERIALIZERS initializers to DtoSerializerSupplier. The method bodies don't change, so hash values and toString output should stay the same. The existing equality and toString tests should pass without changes.